The storage protocol message classes expose public methods whose parameter names carry no meaning: `str`, `j`, `bArr`. Someone reading `getIndexsOrDefault(String str, long j)` or `parseFrom(byte[] bArr)` in an IDE hint, stack trace or code review has to open the body to find out what each argument is for. We want these parameters named for their role: map key, fallback value, serialized bytes, field value. This should cover the fetch-index response and the sibling storage request and response classes. Behaviour and public signatures (types and order) must stay exactly as they are.

The fetch-index response wraps a string-to-long map exposed through `internalGetIndexs()`. `containsIndexs`, `getIndexsOrDefault` and `getIndexsOrThrow` each null-check their string argument with `getClass()` and then look it up in that map. `getIndexsOrDefault` returns the supplied long when the key is absent. `getIndexsOrThrow` throws `IllegalArgumentException` when the key is missing. The two `parseFrom` overloads that take a byte array pass it straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The logic is fine. The only problem is the parameter names, `str`, `j` and `bArr`, which say nothing about what the arguments mean.

I'll rename the parameters to match the usual protobuf-lite accessor naming. Map lookups take `key`. The fallback is `defaultValue`. The byte-array parse input is `data`. Plain string setters, which appear in the request classes, take `value`. Parameter names are not part of a Java method's binary signature, so callers, reflection on method types and overload resolution are all unaffected. Adding wrapper methods or Javadoc alone would leave the confusing names visible in the signatures, so renaming in place is the cleaner fix.

The edge cases stay identical. The `getClass()` null check still runs first on the key in every accessor. The missing-key path in `getIndexsOrThrow` still throws `IllegalArgumentException`. The default path still returns the caller's long unchanged. I have to rename each parameter together with every use in its method body; a leftover `str` would not compile. In the `ByteBuffer` overloads above, the parameter is already `byteBuffer`, so they don't need touching.

The same rename applies to the sibling classes: the fetch response and save request with their `archive` ByteString maps, and the fetch-index request and save request with their `setBundleId`, `setPlatform` and `setUserId` setters. In the save request builder, the explicit `(Storage$StorageSaveRequest)` casts on `this.instance` may be redundant. Whether dropping them compiles depends on how the builder's `instance` field is typed, which I still need to check.

A test should assert that `getIndexsOrDefault` returns the stored value for a present key and the default for an absent one. It should also check that `getIndexsOrThrow` throws on a missing key, that a null key throws `NullPointerException`, and that `parseFrom(byte[])` round-trips a serialized message.